Several local variables in the settings screen have names that say nothing about what they hold. One is the view inflated for the QR code dialog. The other is the SharedPreferences editor that the static logout method uses to clear the stored session. Anyone who reads or changes these spots has to work out from context what each one is. They should get descriptive names, in step with similar cleanups in other screens, so that the QR dialog setup and the logout routine are easy to follow. Behaviour must stay exactly the same.

In the QR code branch, the settings activity inflates R.layout.myqrcode into a variable called vvv. It pulls the ImageView out of it, sets MATCH_PARENT layout params on it, and hands it to KlDialog.setMiddleContentView. In the static logout(Context) method, the editor obtained from GSP.getSp(context).edit() is held in eE. That editor sets UserID to -1, clears mob, pwd, pwm, UserName, UserLvName and HeadPic to empty strings, zeroes FocusOn, BeFocusOn, CanFocusOn, Age, Height, UserLvID and MyShowSt, and then calls commit(). Neither name tells the reader anything, and eE in particular hides what the whole logout sequence is operating on.

The fix is a pure rename: vvv becomes qrView and eE becomes editor. I'm choosing these over shorter names like v or view because the QR branch already has an image variable and a click listener nearby, and a bare "view" would sit ambiguously next to the View parameters that onClick handlers take. "editor" matches the SharedPreferences.Editor type and is the conventional name. This goes alongside the same kind of renames in other files: v to root in GuangchangFragment, o1 to user in SelectKissActivity, and aa and a to text in the comment-sending handlers. The codebase ends up with one consistent style.

Both variables are locals, so no other code can depend on their names. The only care needed is to change every use inside each scope. For qrView that means the findViewById call, setLayoutParams and setMiddleContentView. For editor it means every put call and the final commit(). If I missed one, the code would not compile, so the compiler catches any slip. I keep the existing comments in logout as they are, including the note that commit() writes synchronously so later reads in the same process see the cleared values. I also keep the commit() call itself rather than switching to apply(). Switching would change timing, and that is out of scope here.

There is no behaviour to test beyond what already exists. A build that compiles cleanly is the main check. If there is any test around logout, it should still confirm that UserID reads back as -1 and that the string and integer keys are empty or zero right after the call. Opening the QR dialog by hand should show the same layout as before.